Every test that logs a client in against the fake chat server opens with its own long hand-kept list of singleton classes to reset before the run. The lists are nearly the same in every test, but each has drifted a little. Some leave out AxolotlStore, ConnectionHandler, DeviceListStore or the contact-sync stores, so whether a test starts clean depends on which copy it carries. I want one shared way to reset the whole connected-app graph. Each test should then name only the extra singletons it needs, such as the media, upload and status stores.

Right now the login helper in ConversationMediaSendTest calls SingletonReset.reset with about thirty-five classes spelled out. The list covers the messaging layer (MessagingClient, ConnectionSession, MessageChannel, MessageAcker), AppConfig2 and AbTestConfig, the data stores from MessageStore through ReceiptStore, ContactBlocker, GroupParticipantsStore and AxolotlStore, and then the media-specific ones. StatusPostTest, MediaHostTest, BlockListTest and ContactPhotoTest each carry their own near-copy. The copies disagree. This file's list has no ConnectionHandler, while StatusPostTest's has it. MediaHostTest stops at GroupParticipantsStore. The BlockListTest and ContactPhotoTest lists add the contact-sync stores, ChatManager and ChatList. Whenever a new singleton joins the login path, someone has to find every copy and update it, and a missed one leaks state between tests without any warning.

I plan a SingletonReset.resetConnectedApp that resets the common connected-app set itself and takes varargs for extras. That beats a shared constant array: callers stay short, and the list lives inside SingletonReset next to reset. Here I pass StoreManager, MediaMessageFactory, UploadManager and MediaHost, plus the classes only this test uses: AutoDownloadSettings, NetworkState and DownloadManager. The base set probably has to be at least the union of the old lists, the contact-sync stores included, since BlockListTest and ContactPhotoTest now pass nothing. This file will no longer name AppConfig2, MessageAcker, ConnectionSession or MessageChannel, so those imports go. MediaMessageFactory and GroupParticipantsStore stay imported because other code in the file probably still uses them. I still need to check that the other imported store classes are used elsewhere in the file.

One edge case is reset order. If reset clears classes in the order given, putting the base set before the extras could matter, and I should check that. Another is that the base set now resets singletons this test never reset before, such as ConnectionHandler. That should be harmless, but the media-send tests need to run to confirm it. These tests already serve as the check. They should still pass, though passing when run one after another in the same JVM does not show that no state leaks.